TypedResultConsumer and its sibling callbacks implement an unclear interface, bn.b_2, and call cryptic helpers, dp.i_2.f and dp.i_2.e, for their null checks. This makes the code hard to read and hard to line up with the RxJava and Kotlin APIs it relies on. The callbacks should refer to those APIs by their real names, and their behaviour should not change.

Right now TypedResultConsumer implements bn.b_2. Its accept method casts the argument to EditorSessionHelper.Result and checks its inputs with dp.i_2.f on the activity and the export format and dp.i_2.e on the result. After that it gets the bottom ad and builds a ResultReturnListener around the activity and the result. The names say nothing about what these calls are. By shape, and by the "this$0" and "$type" labels, they are the RxJava Consumer interface and the Kotlin Intrinsics parameter and expression null checks. So I'll implement io.reactivex.functions.Consumer and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. That is clearer than adding local aliases that wrap the unclear names.

The same rename has to happen in ResultConsumer, ResultHandler and BitmapForwarder, including the cast from an.b_2 to io.reactivex.disposables.Disposable. Other users of bn.b_2 probably need a check too. The existing NullPointerException when the activity has no bottom ad is left as it is. A test should confirm that accept still passes the result on and that a null activity still fails the same check with the "this$0" message.